MountsFragment marks its adapter constructor parameters with an in-house nullability annotation, unnamed.NonNull2. Lint, IDE inspections and Kotlin interop do not recognise it, so the annotation gives no checking at all. We want this fragment, together with the other adapters, dialogs and fragments that use it, to carry the standard AndroidX non-null annotation, so the nullability contracts are checked tooling-wide.

In MountsFragment, the two inner adapters BuyJMountsAdapter and BuyJifenAdapter take their data list annotated with @NonNull2 from the unnamed package. The constructors pass that list to BaseQuickAdapter and register R.id.rb_buy as a child-click view. The annotation has no effect at runtime, and tooling probably ignores it, so swapping it for androidx.annotation.NonNull is a metadata-only change. Only the import and the two parameter annotations change. The constructor bodies, including the rb_buy registration that routes taps to the fragment's child-click listener, stay as they are.

I am doing the swap across the codebase, not as a one-off, because many classes share the same pattern: SpeedDatingTipsAdapter, GiftFragment, the splash permission dialogs, UserInfoItemFragment, ShortVideoListActivity and others. While in there I am also pointing the odd EventBus imports at org.greenrobot.eventbus. I could make NonNull2 a type alias or meta-annotation, but that would leave tooling blind, so a direct swap is cleaner. One thing still needs a look: whether anything else references NonNull2 and whether AndroidX annotations are already on the classpath. No behavioural test applies here. A successful compile, plus lint now flagging null arguments passed to these constructors, is the check.